The report adapter tweaks ConstraintLayout constraints in code using bare integers. bottomToTop and bottomToBottom get set to -1 or 0, so a reader has to know that -1 means "no constraint" and 0 means "the parent". The Javadoc on collapseDescribe even explains the behaviour in terms of those raw numbers. This is hard to read and easy to get wrong when editing. The same kind of magic numbers for width and height are being cleaned up in the other adapters. The wanted outcome is that every constraint assignment states its meaning by name, and that the comment describes the behaviour in words. Layout behaviour must not change at all.

Right now ReportReuseAdapter adjusts constraints in four places. When the describe items are empty, it clears statusContainer's bottomToTop with -1. When there is no legend, it pins describeList's bottomToBottom with 0 and gives it a 24dp bottom margin. collapseDescribe pins valueView's bottomToBottom with 0, and expandDescribe clears it with -1. The doc comment above collapseDescribe repeats those literals as the explanation. Nothing is broken at runtime. The problem is only readability: 0 and -1 carry special meanings in ConstraintLayout.LayoutParams that the code never names.

ConstraintLayout.LayoutParams already defines PARENT_ID, which is 0, and UNSET, which is -1. I will swap each literal for the matching constant. -1 becomes UNSET and 0 becomes PARENT_ID. The resulting ints are identical, so the layout behaves exactly as before. I am using the framework's own constants instead of declaring local ones or leaving a comment beside each literal. That keeps the meaning tied to the API it belongs to and matches the approach in the other adapters, where -1 and -2 for size become MATCH_PARENT and WRAP_CONTENT. One trap is easy to fall into here. In those size constructors -1 means MATCH_PARENT, but in a constraint field the same -1 means UNSET. I have to pick the constant for the field being set, not for the number.

I will also rewrite the collapseDescribe comment. It should say that collapse pins valueView's bottom to the parent and expand unsets it, without naming numbers that no longer appear in the code. Other places in the file may also assign raw constraint values, such as topToBottom or margins. The assignments I have in mind use view IDs and DisplayUtils.dp2px, so they need no change. A quick search of the rest of the file and its neighbours for leftover bare 0 or -1 constraint values is still worth doing.

Since the values are byte-for-byte the same, no new behaviour needs a test. The only useful check is a regression one. Bind a holder with empty items and with a null legend, call collapseDescribe and then expandDescribe, and confirm that statusContainer, describeList and valueView end up with the same constraint fields and visibilities as today.